The instrumented tests assume a backend that pages song lists three at a time and only learns about a device once update-device is sent. The server they should mirror works differently: pages hold ten songs, and the first login-espontaneo already registers the device with notifications on. The tests need to describe that behaviour, including how the full song lists page while scrolling, so that they catch real regressions and not mistakes in the fake.

The song-list tests run on a deliberately short w360dp-h320dp screen. The class comment explains why: a page of three songs has to more than fill the list, so the first page shows exactly one server page, and only scrolling to the end asks for the next. Once a page holds ten songs, a short screen is no longer needed to make that true. I move the config to an ordinary phone size, w360dp-h640dp, and reword the comment to say that ten songs more than fill it. If the screen were tall enough to show a whole page, the adapter might request page two before any scroll, and the exact first-page assertion would break. The search tests elsewhere now wait for ten items, not three, for the same reason.

The language test currently opens the row at adapter position 1 and compares it with getSongsOfLanguages for language id 2. Under the revised server data, I switch it to the first row and language id 1, presumably because that language has enough songs for two full pages. I still need to check that position 0 really maps to id 1. The test keeps its checks: the title shown is the language's name, the rows equal page 1 from the API, and after scrolling to the end they equal page 1 followed by page 2. The start and settings tests change alongside this to cover device registration through login-espontaneo.